Saving and loading solutions to files breaks down on a few uncommon paths. When the SD card is mounted but its folder for the app cannot be created, saving should show the "error creating folder" message and return to the exercise. Loading an empty file should show the loading-error message, go back to the exercise, and leave no stored presses. If the SD folder path is taken by a plain file, the load list should still show the internal files. Backing out of the load dialog with no exercise recorded should close the screen and start nothing.

The existing file tests cover the happy paths and the overwrite prompt. They do not cover what happens when the storage is in an unusual state. The save screen probably assumes that creating the SD folder succeeds, and the load screen probably assumes that listing that folder returns an array and that a chosen file holds at least one value. With an empty file, parsing probably throws, or it writes a partial state into the preferences. With a regular file sitting where the folder should be, listing it probably returns null, and the list then fails or comes up empty. I still need to read the save and load code to confirm each path. I'll guard each case where it happens and not wrap the whole flow in one catch, so the user gets a specific toast, such as error_carpeta_creada or error_cargando_file, and the next activity is still the right one.

For the back key on the load dialog, the code currently sends the user to the statement of the recorded exercise. If "num_ejercicio" is missing, there is no sensible target, so the screen should just finish. It should not build an intent from a default value.

The tests should pin down observable results only. For the folder case, delete the external storage directory while it is mounted, save exercise 5, and check both the toast and that Ejercicio5 comes next. For the empty file, check the loading-error toast, that Ejercicio7 comes next, and that "pulsacion_7_0" is not present in the preferences. Then create a file at the SD folder path and check that the list holds exactly the internal "Ej_7_IM_vacio". For back with no recorded exercise, remove "num_ejercicio", check that the screen is finishing, and check that no activity was started. Other suites are being tightened alongside this work, but they do not affect these tests.